The index and size error messages in AndroidUtils are built with a formatting helper that comes from an internal measurement package of a third-party library. That helper is not a public, documented API, and its name says nothing about what it does. The messages should be built with a supported, clearly named formatting utility, and their text should stay exactly as it is today. The aim is for this code to keep working and stay readable when dependencies are updated.

Today sizeErrorMessage and the other index and range checks in AndroidUtils format their messages by calling z3_2.B with a "%s" template and the values to fill in. For example, "%s (%s) must not be negative" is filled with desc and index, and "end index (%s) must not be less than start index (%s)" with end and start. The name z3_2.B is unclear, and it sits under an internal package, so the code depends on something the library does not promise to keep. Guava's Strings.lenientFormat does the same job, substituting each %s in order with the string form of the argument, and it is a public API. I don't want to replace it with Kotlin string templates or String.format. Both would change how a mismatched argument count is handled, and I want to keep the same %s templates and argument order so the output stays identical.

The negative-size branches still throw IllegalArgumentException with "negative size: $size" and are not touched. I need to confirm that Guava is declared as a direct dependency of this module rather than only reaching it through another library. The other files in this change probably use z3_2.B the same way and need the same swap. Once nothing uses the old import, it can go. A test should pin down the exact message text for a negative index, an index greater than size, and an end index less than the start index.